The home page has several problems when its view is rebuilt or the network fails. Each time the view is recreated the tool buttons appear again, so the row fills with duplicates. The ad carousel thread keeps running after the view is destroyed and keeps posting page switches to a dead view, and the carousel does not resume when the view comes back. When loading fails, the reload prompt appears but the loading indicator stays on screen. After the user swipes to an ad, the automatic rotation shows that same page again instead of moving on. All of these should behave correctly.

The tool, content and other lists are static, so they outlive the fragment view. The class comment already says that analysisTool and analysisContent update them in place, but initializeTool only appends five default ToolInfo entries. Each time the view is created again, toolInfos grows by another set of the same buttons. The fix I want is for initializeTool to replace the list with the defaults: clear it, then add them. I am keeping the list static and not making it an instance field. Other code probably reads it, and that would be a wider change than this bug calls for. I will also update the comment so it describes the new behaviour.

The ad thread loops while aDThreadState is true. The fragment never stops it when the view goes away, so it keeps calling aDHandler.sendEmptyMessage against views that no longer exist. In onDestroyView I will set aDThreadState to false, interrupt the thread, null it out and clear any pending messages on aDHandler. A flag on its own may not be enough, because whatOption sleeps for 5000 ms and throws away the InterruptedException. It also still needs a check whether the flag is volatile. So the sleep will restore the interrupt status, and the loop condition will also test Thread.currentThread().isInterrupted(). When the view is recreated, aDThread is null again and a new thread gets made. It only works if aDThreadState is set back to true at that point, because onDestroyView left it false. I will set it right where the thread is created.

The reload state switch has a small inconsistency. Case 0 is the failure state, but it only makes reload visible and leaves whatever loading had before. A failure that follows a loading state therefore shows both. I will hide loading in case 0 and rewrite the comment to match. Per the comment, any value other than 0, 1 and 2 shows reload and leaves loading untouched, and I am leaving that default alone.

For the carousel, each pass of the thread shows the page at aDWhat, then whatOption moves the index forward and sleeps. onPageSelected stores arg0, the page the user just reached. So the next tick sends that same index, and the user's page stays up for an extra interval before rotation goes on. Storing (arg0 + 1) % aDImageViews.length makes the next tick go to the page after the selected one. This relies on aDImageViews.length matching the number of pager pages and not being zero when onPageSelected fires. Both need a look. The wrap at the last page must land on index 0.

A test should recreate the view more than once and check that toolInfos holds exactly five entries. It should destroy the view and check that the thread ends and that no messages are left queued on aDHandler. It should recreate the view and check that rotation starts again. It should call setReloadState(1) and then setReloadState(0) and check that only reload is visible. Finally, it should select the last page and check that the next message targets index 0.